Several method parameters in the flow approval service interface have names that do not say what callers actually pass. findSubCode, findFapForCost, findFapForCA and findApprovalUserMailForPPA name their inputs approvalType, prId, orderId, level, price, orgCode and subCode, and the Javadoc builds on those names. Anyone reading the interface is steered into passing the wrong values. The parameter names and their docs should describe the real inputs.

Today the interface declares findSubCode(String approvalType, Integer prId, Integer orderId, Integer level) and findFapForCost(Integer approvalType, BigDecimal price, Integer prId, TUser user). A Javadoc note even calls out that approvalType is a String in one and an Integer in the other, which only makes sense if the two mean the same thing. They probably do not. From what the methods are for, findSubCode likely works from a type code, the creating user, a business unit and a department. findFapForCost likely takes a business unit, a total amount, a parent id and the creating user. findFapForCA's last String is probably an agent-purchasing flag rather than a subCode, and findApprovalUserMailForPPA's third argument is an approval status rather than an org code. The implementations and call sites still need a look to confirm these meanings before I rename, so that the new names match real usage.

I am only renaming. The types stay String, Integer, BigDecimal and TUser in the same order, so binary and source compatibility hold and no implementation has to change, though matching their names is worth doing. I drop the misleading approvalType note and the subCode note and do not replace them. I keep the useful part of the findFapForCost doc, reworded as totalMoney being a BigDecimal and parentId being boxed and nullable, because the doc says null may be passed there. Since behaviour does not change, there is nothing new for a test to pin down. A clean compile of the implementing classes is the check.